When the app starts, the ad type it uses is never set from the consent the user has already given. Ads should follow the stored consent status from launch: personalized, non-personalized, or unknown if no choice is on record yet.

At the moment, AppController.onCreate initialises SharedPref and sets the MobileAds test device IDs. It never sets adsType from the stored consent, so screens that build an AdRequest probably start from whatever default adsType holds. The consent SDK already keeps the user's earlier choice. The fix is to read ConsentInformation.getInstance(this).getConsentStatus() in onCreate and map it onto our constants: PERSONALIZED to PERSONALIZED_AD, NON_PERSONALIZED to NON_PERSONALIZED_AD, and anything else to UNKNOWN_AD. Doing this once in the Application means it runs before any activity.

I use a switch with a default branch, so an UNKNOWN status, or any status added later, lands on UNKNOWN_AD and never leaves a stale value. A test should call onCreate again with each status and check that adsType follows it. It should also check that the default status gives NON_PERSONALIZED_AD. How activities turn adsType into request extras still needs a look.